Opening the radar from the overflow menu for a Tokyo or Sydney location does not show Japan's or Australia's radar. The country checks behind it compare the location's country field against lower-case ISO codes, but the server sends the country's GeoNames id there. The same mismatch breaks the US check and the Friday/Saturday weekend rules. Each location should get its own country's radar and weekend.

The server's country field for a location is the country's GeoNames id, not an ISO code. `LocationConstants` builds its Foreca radar sets from codes like "jp" and "au" and lower-cases the input before checking membership. A GeoNames id such as Japan's "1861060" therefore never matches. `LocationInfo.isUsa` compares against "us", and `isWeekend` checks "ir" and a set of Friday/Saturday-weekend country codes, so those fail in the same way. The fix is to key every one of these sets by GeoNames id. I also keep the United States id as one shared constant so `isUsa` and the radar set use the same value. The lower-casing is no longer needed for numeric ids. Mapping GeoNames ids back to ISO codes at load time would add a conversion table for no benefit. The doc comment on `ServerLocationInfo` should say what the country field holds.

`LocationTest`'s weekend test has to use GeoNames ids too: Great Britain and Saudi Arabia. The new navigation test turns on `foreca_radar_enabled` and selects Tokyo (1850147) and then Sydney (2147714). After each location loads it opens the radar item from the header menu and accepts a confirmation dialog if one is showing. It then asserts that the started intent's `extra_loc_cat` equals `RadarCategory.JAPAN` for Tokyo and `RadarCategory.AUSTRALIA` for Sydney. `resolveRadarCategory` probably depends on these country checks, so that needs a look.